When the AdvancedNav3D toolbar is laid out before its 3D viewer is connected, it never hears the viewer's "ViewChange" events. Its navigation mode then stays out of step with the viewer. It should pick up view changes whether the connection arrives before or after it is shown.

Today addNotify registers for the native "ViewChange" event only if m_AC is already set and m_listenersAdded is still false. If the AutoConnect arrives later, nothing registers. The old comment's hope that "a later addNotify tries again" fails when the component is not removed and re-added. So a toolbar shown before its viewer is ready stays deaf to view changes. I will override AutoConnectCreated, call super first so m_AC is probably set by the base class, and then repeat the same guarded registration. The guard is isDisplayable() together with m_AC non-null and m_listenersAdded false. The isDisplayable() check keeps registration tied to the component being on screen, as in addNotify. Setting the flag before registering keeps both paths from double-registering.

A test should show the toolbar first and then ready the viewer. It sends the Instance event, then a ViewChange, and expects the current mode name, "[Examine]", to be re-sent.